RewardsExchangeViewModel3 and DeliveryAddressViewModel2 are still wired to the old AnalyticsTracker4 dependency. They should be given the AchievementManager from the scope instead. Until that happens, the factory resolves the wrong service for these view models, and they probably fail to resolve or construct when the retired binding is missing.

Right now ViewModelFactory4 calls scope.get<AnalyticsTracker4>() in two branches. One is the branch that builds RewardsExchangeViewModel3, which also reads a Boolean flag from params. The other builds DeliveryAddressViewModel2, passing it analyticsTracker3, toggleFlow, serviceEnvironment, analyticsTracker4, profileLoader and deliveryAddressSelector. In both branches the value sits in the slot that the constructor now expects to be an AchievementManager. That means the type requested from the scope is the wrong one.

The smallest fix is to request AchievementManager in those two scope.get calls and keep the local names as they are. Renaming analyticsTracker and analyticsTracker4 would be tidier, but it has no effect on behaviour and adds churn to the constructor calls. I still need to check that AchievementManager is bound in the Koin-style module, and whether any other factory branch still asks for AnalyticsTracker4. A test should resolve both kinds from a scope that binds AchievementManager and check that the view models construct without a missing-definition error.